The collected-video fragment in the favourites screen uses names that say nothing about what they hold. The host activity reference is `activity2`, as if it were a second copy of the fragment's own `activity`. The red "删除" swipe menu entry is built in a local called `item2`, though it is the only item in the menu. Readers have to trace the code to learn what each one is. I want these renamed so they state their purpose. Behaviour must not change: selection counts, delete requests, edit-bar visibility and swipe-menu setup should all work exactly as before.

Today `CollectVideoStudyFragment` keeps a nullable `activity2: CollectNewActivity?`, assigned in `initView` by casting `requireActivity()`. Every call back to the host goes through it. The item-click path in edit mode calls `updateSelectedCount` after `notifyItemChanged`. The swipe-menu click handler calls `onDeleteRequested`. The end of `initView` calls `bindSwipeRecyclerView`. The edit-mode toggle calls `setEditBarVisible` and `updateSelectedCount`. The name `activity2` is the problem. It sits next to the Fragment's inherited `activity` property and reads like a spare copy of it, while it is really the typed handle to the collect screen. `item2` in the swipe-menu creator has the same fault: there is no `item1`, and the item is the red delete action.

I'll rename the field to `collectActivity` and the local to `deleteItem`. I considered dropping the field and casting `requireActivity()` at each use. That changes behaviour, though. A nullable field read with `?.` quietly does nothing if it was never assigned. A cast at each call site throws instead, and it would also run at times the current code never casts, such as item clicks. A lazy property has the same timing difference. A plain rename keeps every null-safe call identical.

The field is private, so all its uses are in this class. I need to catch every one: the declaration, the assignment in `initView`, the item-click branch, the menu-click handler, the `bindSwipeRecyclerView` call, and the two calls in the edit-mode method. If one is missed, the build fails rather than changing behaviour, so the compiler backs me up. `deleteItem` is local to the creator lambda and appears twice, in its declaration and in `rightMenu.addMenuItem`. The menu item's text, colours, width and height stay untouched. The same tidy-up is happening in other screens, where placeholder names like `v1` and `p0` become `imageView` and `tab`. I'll keep this fragment to those two names and not mix in other edits.

There are a few edge cases to keep exact. `setEditBarVisible(enabled && !this.isListEmpty)` must keep the same expression, so the edit bar still stays hidden for an empty list. `updateSelectedCount` must still receive `getCheckedCount()` after the adapter is notified. The menu-click handler must still mark the item checked before `onDeleteRequested`, so the activity's delete flow sees the same selection that edit mode uses. None of these conditions should change.

No new test is required for a rename. The current behaviour is still worth pinning down if there is coverage for it. With the fragment hosted in `CollectNewActivity`: toggling edit mode shows the edit bar only when the list is non-empty. Checking an item in edit mode reports the new total to the activity. Swiping a row and tapping "删除" marks that row checked and triggers the activity's delete request. Beyond that, a successful compile plus a quick manual pass through these flows should be enough to confirm nothing moved.